Opening the finish-plan screen for a saved entry crashes when the stored second value has no unit suffix. For example, the suffix is missing or a different unit was saved. The screen should open normally in that case instead of crashing, and simply not prefill the count.

When the saved value splits into more than one part, FinishPlanActivity takes arr[1] as num and fills countText with num.subSequence(0, num.indexOf(inputTypeNum.fjnr)). That strips the unit, so "3pages" becomes "3". If num does not contain the unit string, indexOf returns -1, and subSequence(0, -1) throws. The single-entry branch already checks whether the value ends with the unit before treating it as a count. The multi-part branch makes no such check.

The smallest fix is to guard the setText with num.contains(inputTypeNum.fjnr) and leave countText untouched otherwise. I could instead fall back to showing the raw num. But that would put unit-less or mismatched text into a count field, so I'd rather leave it empty. If fjnr is an empty string, contains is true and indexOf is 0, so the field is set to empty text without crashing. A test should pin "3pages" showing "3", and a value without the unit leaving countText blank with no crash.